The immunisation test follows each child's own schedule but never checks booking. The schedule screen shows a button to book the next due vaccine only while that vaccine is within its due window. Diya's fixed birth date in the test puts her MMR 2 years away, so the button can never appear and the booking path goes untested. The test should give Diya a birth date that makes MMR 2 due within days. It should set that date the way a parent would, from her profile's edit screen, and then confirm the button opens the immunisation appointment screen.

Today the second half of the test signs in as Diya (1002, born 01-06-2024) and opens her schedule. It checks the counters, that MMR 2 is next due and shown first, and that BCG is dated from her birth date (year 2024, day 01) and is over due. It then records Hepatitis B 2 as given on the fixed date 12-08-2024 and reads that date back. Nothing touches btn_vacyvacyapt. With her birth date fixed, MMR 2 at four years sits far in the future, so the booking button is probably hidden whenever the test runs. Booking is the part of this screen most likely to break quietly.

To get the button shown I need MMR 2 due soon relative to today. The date has to come from LocalDate.now(), not a constant. I can't easily change the seeded server data for 1002. Driving the real profile edit flow is better anyway, because it also proves that an edited date of birth reaches the schedule. I take born as today minus (1461 − 5) days, so she turns four, counting the leap day, in five days. I reach the edit screen the way a user would: the home view pager logo, then User_ProfileActivity, then bp_btnbasicedt, then BasicProfileEdit. There I pick the date with the existing pickDate helper and save. The save probably refuses an empty state, so I fill bp_eteditablestate as well. Robolectric does not deliver results on its own, so I wait for the edit screen to finish and hand its result to the profile with receiveResult. Then I wait until the "datefun" preferences hold the new bday in dd-MM-yyyy form. That store is probably what the schedule reads.

pickDate takes a Calendar, and I now have several LocalDates. A small conversion helper keeps this readable. It must subtract one from the month, since Calendar months start at zero. Calendar.getInstance keeps the current time of day, which should not matter to a date picker.

Once the date is set, I open the schedule from the same home activity and check a few things. Nothing is given, one vaccine is next due, and it is MMR 2. The booking button is visible. Clicking it starts an activity for result. Its component should be com.lorverio.babycare.Appointment.Direct_Appoint, and its "videotype" extra should be "Immunisation". I check the class name as a string so the test does not need to import the appointment screen. The BCG checks become relative: the year is born's year and the day is born's day of month, zero-padded. BCG and Hepatitis B 2 should still be over due, since born is nearly four years back. Aarav's Not Required mark must still not appear on her schedule.

The given date for Hepatitis B 2 must be relative too. A fixed 2024 date could fall before her new birth date. I use born plus 72 days, which is always in the past and after birth. The details assertion compares against that date formatted as dd-MM-yyyy.

One edge remains. If the run crosses midnight between computing born and opening the schedule, the five-day margin shifts by one. Five days is probably still inside the window, but the due window should get a look. The imports for BasicProfileEdit, User_ProfileActivity, ShadowActivity, LocalDate and DateTimeFormatter come with this work. The test name and class comment should mention booking. The final check of Aarav's untouched schedule stays as it is.